Several names in the note preferences fragment and the shared base fragment say something other than what they hold. A field called noteDatabase holds a CategoryHelper. A weak reference named activityRef points to a fragment. Locals are called mExternalStorageAvailable, db, wr, b and f, and some lambdas declare parameters they never use. Anyone reading the import, export and permission code has to stop and work out what each name stands for. The wanted outcome is names that match their contents, with behaviour left exactly as it is, so these classes are easier to read and maintain.

In NotePreferencesFragment, the field noteDatabase is typed CategoryHelper and is created in the setup code as CategoryHelper(context). It is used for categories only: exists and getOrAdd in the import loop, and removeAll after noteRepository.deleteAllData() succeeds. The name suggests the note store, and that store is actually noteRepository. So categoryHelper is the honest name. ImportHandler keeps a WeakReference<NotePreferencesFragment> but calls it activityRef, which wrongly hints that an Activity is held. The leak-avoidance comment stays correct either way. fragmentRef just matches the type. In updateStorageScreens, the local mExternalStorageAvailable has an "m" member prefix even though it is a local val, so it becomes externalStorageAvailable. The theme change listener declares preference and newValue but only calls listener!!.onThemeChanged(), so both parameters become underscores.

BaseFragment has the same problem. The AlertDialog.Builder is named db, which sits badly beside real database code, so builder is clearer. Both permission result handlers read the WRITE_EXTERNAL_STORAGE grant into wr, which I rename storageResult. In the photo-folder path, the mkdirs result b becomes created and the .nomedia File f becomes noMediaFile. The OnClickListener lambda's di and i are unused and become underscores.

I am only renaming, on purpose. Tempting cleanups are sitting right there. The if/else in updateStorageScreens could collapse into a single comparison. The !! on categoryHelper could become safe calls. The on-grant path always calls takePhoto regardless of the requested action. Each of those changes behaviour or deserves its own review, so I am leaving them alone. Keeping this purely cosmetic makes it easy to check: every reference to a renamed symbol must move with it, and nothing else shifts.

The main edge case is a missed reference. noteDatabase appears at its declaration, its initialisation, the two import-loop calls and the removeAll in the delete-first branch, and all five must change together. activityRef has exactly one use, inside handleMessage. Both fields are private, so nothing outside the class should refer to them. It is still worth a project-wide search, since other unseen files change at the same time and may use similar names. Renaming lambda parameters to underscores is only valid because nothing reads them. I need to confirm that for each lambda.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Importing a backup should still count already-existing categories as duplicates and add the missing ones. Import with delete-first should still clear categories only when the note deletion succeeds. The import and export screens should still be enabled only when external storage is mounted.